The perpetual order history screen registers a property-change listener on the view model's filter-activated flag and never removes it. When the activity is destroyed, that listener keeps referring to the dead activity, so it leaks and can react after teardown. The listener should be released on destroy.

Right now onCreate passes an anonymous Observable.OnPropertyChangedCallback to mOrderHistoryViewModel.mFilterActivated, and I don't keep a reference to it. onDestroy only unregisters the ViewPager2 page-change callback. The view model probably outlives the activity, for example across a configuration change. If so, the field would keep calling back into a destroyed activity and its binding, and would hold the activity in memory. Because the callback is anonymous, there is nothing I could pass to removeOnPropertyChangedCallback later.

The smallest fix is to capture the instance into a nullable field with .also at the point of registration, then remove it in onDestroy, the same way mChangeCallback is handled. Using a safe call keeps onDestroy from failing if registration never happened. Turning the callback into a named property would also work, but it would move a sizeable block of code for no real gain. A test should recreate the activity, toggle mFilterActivated, and check that the old instance's callback does not fire.